When our app posts a notification, the phone only flashes its light. There is no sound and no vibration, even though the code clearly means to enable all three. Notifications should play the default sound, vibrate and flash the light so users actually notice new messages.

Right now the notification setup in NotifiManager assigns mNotification.defaults three times in a row: first DEFAULT_SOUND, then DEFAULT_VIBRATE, then DEFAULT_LIGHTS. Each plain assignment overwrites the one before it, so only DEFAULT_LIGHTS survives. That is why the sound and vibration are lost. The defaults field is a bit mask, so the fix is to keep the first assignment and OR the vibrate and lights bits into it with |=. I could also collapse it to DEFAULT_ALL, but that might pull in other defaults I haven't reasoned about. Listing the three flags explicitly also keeps the existing comments meaningful.

The flags line right after still uses plain assignment for FLAG_AUTO_CANCEL. That is fine as long as nothing earlier sets flags, but it is worth a look. Vibration probably also needs the VIBRATE permission in the manifest, so I should check that. A test should assert that defaults contains all three bits after the notification is built.